BeautifyHandleTask decides whether it is on a valid target through TargetDeviceManager, a helper from the optimus APM library. The cloud beautify module should not depend on that APM utility. Instead, the target check should reflect whether the device is on Wi-Fi.

Right now isValidTarget() returns true only when params.getContext() is non-null and TargetDeviceManager.isValidTarget accepts that context. The result probably feeds the isValidTarget argument of runHandle, so it shapes how the beautify work runs. Because the check lives in the optimus APM package, this task is tied to that library for a single condition. The shared NetworkUtil in the util.net package already offers isWifi(Context). I want to swap the call and the import for it rather than write my own connectivity lookup. I am keeping the null check on the context so that a missing context still yields false without calling into NetworkUtil.

This does change meaning. The flag now means "on Wi-Fi" instead of "is a target device." I still need to check how runHandle and its callers read that flag, and whether any other file in the cloud beautify module still imports TargetDeviceManager. A test should cover three cases: a null context gives false, a Wi-Fi connection gives true, and a mobile or no connection gives false.